The local database schema covers only coupon favorites, coupons, recommend shortcuts, missions and best deals. The new storage code for downloaded JSON lists and their stored times, store records, target recommend items, settings, service permissions, pending message-box pinning resends and achieved missions therefore has no tables to read from or write to. The schema should create these tables when the database is set up, alongside the existing ones, so those features can persist their data across launches.

Right now the schema class holds one array of CREATE TABLE statements per feature group. ALL lists those groups in creation order: COUPON_FAVORITE, COUPON, RECOMMEND_SHORTCUT, MISSION and BEST_DEAL. The new DAOs expect tables that none of these groups create. DownloadTable writes to download_json and last_modified. AccumulateItemDao writes to target_recommend_item. PinningDataDao and PermissionDataDao use pinning_data and permission_data. Without those tables every query and insert from them would fail.

I am keeping the existing pattern and adding three groups rather than one big array, so each block stays tied to the feature that owns it. DOWNLOAD holds download_json, last_modified and store. TARGET_RECOMMEND holds target_recommend_item. LOCAL holds setting, permission_data, pinning_data and achieved_mission. I append them to ALL after BEST_DEAL. Every statement uses IF NOT EXISTS like the existing ones, so running ALL again against a database that already has some tables should be harmless.

The columns have to match exactly what the DAOs use. DownloadTable replaces on conflict by name, so name must be the primary key. LastModifiedDao keys on table_name. AccumulateItemDao filters by kind, so kind is NOT NULL. PinningDataDao updates by store_id and falls back to an insert that may omit pinning_status when the flag is RESEND_UNNECESSARY. That is why pinning_status and resend_flg default to 0. selectResendTargets compares resend_flg with "<>", so a NULL there would silently drop the row.

I still need to check how existing installs pick up new tables: whether ALL runs on upgrade, or whether the database version has to be bumped. A test should create the schema on an empty database and round-trip through each DAO. It should include a pinning insert with RESEND_UNNECESSARY, to confirm the defaults apply.